In MoveGroupOp, the loop that re-inserts moved anchors sets each anchor's location through a redundant second local that only aliases the anchor being processed. This obscures which object is being updated. The loop should read plainly, with unchanged behaviour.

Inside the loop over the collected anchors, each element is cast to Anchor as anchor2 and then immediately copied into anchor3, which refers to the same object. The index is computed from anchor2. Then location is set through anchor3: it becomes the negative distance from endOfGroup when indexOf2 is at or past slots.endThreshold, and indexOf2 otherwise. Finally anchor3 is inserted into slots.anchors at the position from AnchorSearch.search. The two names make it look as if two distinct anchors are involved, when there is only one.

I am dropping anchor3 and using anchor2 everywhere, for both location writes and the add call. That is the smallest change that removes the confusion. Because both names referenced the same object, location values, insertion positions and the later check that the old range is empty all stay exactly the same. No other code needs to change. Existing tests for moving groups that contain anchors, including anchors at or past endThreshold, should keep passing as they are.